The class for a single menu entry is called MenuItem2. That name says nothing about what the class holds. It reads like a leftover duplicate of Android's MenuItem, and it confuses anyone reading the adapter, builder, listener or popup code. The class should get a name that describes it as plain menu item data, used consistently everywhere it appears.

MenuItem2 is a plain data holder. It stores a group id, a title, an icon, visible and action flags, and an optional subMenu. MenuBuilder keeps lists of these in items, visibleItems and nonActionItems, and MenuItemAdapter's getItem, getCount and updateSelection read them back. The "2" suffix seems to set it apart from android.view.MenuItem, which MenuActionListener also imports, so the two are easy to mix up. Renaming it to MenuItemData states its role and removes that ambiguity.

This is a pure rename with no change in behaviour. In this adapter, only the element types change: the return type of getItem, the local lists, and the expandedItem local. The includeHidden branching and the flagActionItems calls stay as they are. Every other user has to follow. That includes MenuBuilder's fields, the MenuItemView, ItemFilter and MenuActionListener interfaces, MenuItemWrapper's superclass, MenuItemImpl, ShowSubMenuRunnable, TaggedWrapper.onItemChosen and the test. The class file itself moves as well, and I still need to grep for any other references. Keeping the old class around as an alias would just preserve the confusion. The existing tests, such as cascade, should compile and pass once their types are renamed.